Setting and language click handlers implement a `SettingAction` callback, but that interface is imported from several packages, and its method is named `run()` in some places and `onAction()` in others. The handlers need one shared contract so the ad flow can call them the same way after an interstitial closes.

Today `SettingItemAction` imports `app.action.SettingAction` and overrides `run()`. Inside that method it switches on `actionId`: 0 opens the advanced settings through the stored `SettingFragment`, and any other value opens the language screen. `LanguageHomeClickHandler` uses the same import but overrides `onAction()`. `NotificationTask` imports `actions.SettingAction` and overrides `run()`. So the same concept exists under different packages and method names, and a caller cannot treat these handlers uniformly.

I'm adding a single `ads.SettingAction` with one method, `onComplete()`, documented as running after an interstitial closes, or immediately when none is shown. I'm choosing that name over keeping `run()` because it says when the callback fires. In this class only the import and the method name change; the switch body stays as it is. Other files that change with this need the same treatment. I still need to check whether the old interfaces or their callers remain anywhere. A test should confirm that `onComplete()` with `actionId` 0 still opens advanced settings and that any other id opens the language screen.